The full-screen video viewer is written against short, unclear names: an activity base class called j_2, a player type p0 built by m_2.A, and single-letter methods such as g, n0, p and x. Nobody can tell what the loop, restart, tap-to-toggle and lifecycle code actually does, and the screen is tied to types that the rest of the project is moving away from. The viewer should be expressed in terms of the standard AndroidX activity and the public ExoPlayer API, keeping today's behaviour for playback, looping, restart, controller toggling and pausing.

Today VideoViewer extends j_2 and holds a p0 player created with m_2.A(this). To play the URI from the intent, it builds a data source factory with the user agent "exoplayer", an extractors factory, a DRM session manager provider and a load error policy by hand. It fills a z0 builder with the URI and works out a DRM session manager under the provider's lock, falling back to w.a when there is no DRM configuration or the API level is below 18. Then it constructs an h0 media source with 1048576 as the last argument. After that it calls d(mediaSource) and g(true). Every later interaction goes through unreadable calls: n0(0), p(bool), x(listener) with an override f(playWhenReady, playbackState), and p?.e(), d() and i() on the player view.

The cause is simply that the class is written against opaque names instead of the library's public surface. The same hand-built pipeline sits in AudioViewer and the playback service, and they are moving to com.google.android.exoplayer2 types at the same time. This screen has to follow so that nothing depends on the old names any more.

There are two ways to do it. I could keep the explicit pipeline and just swap in the public class names, but the hand-rolled DRM caching only re-creates what the default wiring already does. This is a local progressive file, so ProgressiveMediaSource.Factory with DefaultDataSource.Factory(this) and MediaItem.fromUri is enough. The player comes from ExoPlayer.Builder(this).build(). One consequence is that the explicit 1048576 argument and the "exoplayer" user agent disappear and library defaults apply instead. I accept that for local playback. The activity base becomes AppCompatActivity.

The remaining calls map one to one. Preparing becomes prepare(mediaSource). Every g(bool) becomes playWhenReady, in onCreate, onPause, onStop, onUserLeaveHint and onDestroy. The a() call in onDestroy becomes release(), n0(0) becomes seekTo(0), and the loop toggle's p(bool) becomes pauseAtEndOfMediaItems. The listener becomes a Player.Listener with onPlayerStateChanged, and I keep the literal 4 check for the ended state. The single tap uses isControllerVisible, hideController and showController. Edge cases stay as they are: uri!! still throws on a missing URI, and the try/catch blocks still swallow a null player.

Other pieces have to line up with this. GestureTouchListener is now imported from app.favourites.gesture, so I need to check that it really lives there. InsetsPaddingListener is now called with a positional argument instead of activity =, which probably suits a constructor whose parameter name differs or that is declared in Java; that needs a look. MyCustomPlayerView must expose isControllerVisible, hideController and showController, which is probably true if it extends one of the library's player views, but it needs verifying. The exoplayer2 dependency, including the ExoPlayer.Builder and DefaultDataSource.Factory API level, has to be present in the build.

A test should pin down the following. A single tap hides a visible controller and shows a hidden one. When playback reaches the ended state with btn_loop activated, the player seeks to 0 and resumes. The REPEAT button seeks to 0. The LOOP button sets pauseAtEndOfMediaItems to the opposite of the current activated flag and then flips the flag. onPause, onStop and onUserLeaveHint clear playWhenReady, and onDestroy releases the player without throwing when the player is null.